In the "reply to me" action message list, deleting some messages and then scrolling to load the next page skips messages. The remaining messages have moved up in the stored list, but paging still treats them as if nothing was deleted. The next page should continue exactly after the last message still on screen, with none skipped or duplicated.

The load method computes its query offset as mCurrentPage * LOAD_LIMIT. It then fetches TypeMessage rows for this user and type where isDelete matches. When the user deletes a reply, the handler removes the item from mReplyList and refreshes the adapter. The stored record is probably marked deleted, so it drops out of the filtered query. That shifts every later row up by one, so after k deletions the next page starts k rows too far and those k messages never appear.

I will keep a running counter, mDeletedCount, which goes up next to mReplyList.remove(i), and subtract it from the offset. I use this instead of deriving the offset from mReplyList.size(), because the page math stays as it is and only the shift is corrected. If the counter is ever reset, it needs the same reset as mCurrentPage, for example on a fresh reload, and I still need to check where that happens. A test should delete items from the first page, load more, and check that no message is skipped or duplicated.